The download-completion action in app.helpers cannot be read or built reliably as it stands. Its base type, the interface it implements, its annotation, its continuation and unit types, and its null checks all use short names whose meaning is unclear. Its overridden methods have names like l, o and g, so nobody can tell which coroutine hook each one fills. I want the class written against the standard Kotlin coroutine and function types, with their real method names, while its behaviour stays exactly as it is today. It must also stay compatible with the receiver that launches it. Otherwise it is hard to maintain and probably will not compile next to the rest of the helpers.

Today DownloadCompletedAction extends we.h_2 and implements bf.p_2. It carries a we.e_2 annotation and takes a ue.d_2 as its continuation. Its three overrides are l, o and g. From the bodies I can tell their roles. l casts its second argument to the continuation type, builds a fresh action and runs its body at once with the unit value. o checks the incoming result and then does the real work. g builds a new action for a given completion. Null checks go through w.f_2.g and w.f_2.f, the result check through c8.a_2.z, and the unit value is re.l_2.a. These names are unclear, and nothing in this file says what they resolve to.

The root need is that this class is launched as a coroutine body. In the receiver, onReceive hands a new DownloadCompletedAction to a coroutine launch on the IO dispatcher, passing a null continuation. That only works if the class really is a two-argument suspend lambda. So the right shape is SuspendLambda plus Function2. The overrides become invoke, invokeSuspend and create, and the metadata annotation becomes DebugMetadata with the same c, f, l and m values. The constructor keeps calling super with an arity of 2.

I could rewrite the action as a plain Runnable, or fold the work straight into onReceive. The launch call still expects a suspend lambda, though. The neighbouring helpers are moving the same way: CombinationsGenerator becomes a Lambda implementing Function2, and BindingAdapter moves to ListAdapter and the Function types. So I keep the structure and only swap in the real types and members: Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The onDownloaded callback is now called through invoke rather than m.

The behaviour inside invokeSuspend has to stay exactly as it is. It first rethrows a failed result. It then notifies only when isDownloadSuccessful holds for the stored manager and download id. In that case it posts a toast through a main-looper Handler, checks that getUriForDownloadedFile returned non-null, and passes the Uri to onDownloaded. After that comes the existing guarded unregisterReceiver call, which per its comment runs on success and failure alike. The method returns Unit.INSTANCE. invoke keeps its current quirk of constructing a new action and calling invokeSuspend directly, returning unit. create still wraps a new instance carrying the same receiver and context, behind the raw cast to Continuation<Unit>.

Several edge cases need care. The null-check message strings must stay the same: "completion" and "manager.getUriForDownloadedFile(downloadId)". A null Uri should still fail that check rather than reach the callback. The import block gains the kotlin imports ahead of the android ones, and nothing else in the class should shift. The other files moving to real names, such as the receiver, BindingAdapter and the repository, need to agree with these signatures. The exact type of onDownloaded in DownloadCompletionState probably needs a look, to confirm it exposes invoke.

A test should pin down three things. With a successful download, onDownloaded receives the manager's Uri and the receiver is unregistered. With a failed download, the callback is never called, yet unregistering still happens. A failure result passed to invokeSuspend throws before any of this work. I would also check that invoke and invokeSuspend both return Unit.INSTANCE, and that create returns a distinct action holding the same receiver and context.